The home screen has three gaps. Banners fail for any country whose name contains a space, such as "Sri Lanka", so those users only ever see the default banners. If the country lookup fails after the user has left the screen or closed the app, the failure handler still tries to show a message against an activity that no longer exists, which can crash. And the "Network Error" / "Try Again" flow is only tested for a missing network, not for an unreachable server. Banners should load for such names, late failures should pass quietly, and both error cases should be covered by tests.

In `Get_Category`, the banner request is built as `BANNER_URL + "&country=" + mCountry`, using the country string from the lookup response exactly as it comes. For "India" this works. For "Sri Lanka" the space goes into the URL unescaped, so the banner request is malformed or fails to match, and the default banners stay. In the same class, the lookup's error listener calls `Toast.makeText(getActivity(), ...)` without checking anything. The `JSONException` branch does the same. Volley can deliver a failure after the fragment is detached, and then `getActivity()` is null.

For the name, I'm using `Uri.encode(mCountry)` rather than `URLEncoder.encode`. `URLEncoder` produces form encoding and turns a space into "+", while `Uri.encode` gives "%20". The stub server and the dresses filter both expect `Sri%20Lanka`, so the two requests stay consistent. For the late-failure path, I'm not adding lifecycle bookkeeping or cancelling requests. I'm guarding both toast sites with `getActivity() != null` and dropping the message when nothing is there to show it. The user has already left, so there is nothing useful to tell them.

Tests come in three parts. First, I'm extending the existing no-network test. Instead of starting the stub server before tapping "Try Again", I stop it, restore connectivity and tap. The test then waits for a new dialog, checks it is also titled "Network Error", starts the server, taps its "Try Again" button and expects the list with 3 entries. This pins down that an unreachable server is reported the same way as a missing network, and that retrying from that second dialog still works. Whether the home screen's retry path already shows the dialog for a server failure, rather than only a connectivity check, still needs a look while I'm there.

Second, a banner test maps 127.0.0.1 to "Sri Lanka" in `StubServer.countries`. It waits for the pager adapter to become `BannerAdapterWithData` and expects one page, then restores "India" in a finally block so other tests aren't affected. The stub presumably needs banner data for that country and must decode the parameter. I still need to check that.

Third, a late-failure test needs real lifecycle control, so it uses an `ActivityController` for `HoardingFragmentActivity`. It opens the first category so a country lookup starts, then stops the server. After that it pops the back stack, executes pending transactions and drives pause, stop and destroy. It then idles so the failed lookup arrives at a dead activity. The test passes if nothing throws. This edge case is easy to regress, because removing either guard brings the null-context crash back.